Presenter methods across the login, register and referee screens carry unexplained numeric suffixes such as registerReferees2, registerScan2, getMobileCode5 and wxToken2. Readers can't tell whether other numbered variants exist or matter. Each operation should have its plain name so call sites read clearly.

Today RefereeLocationListener, after a successful location fix, builds a parameter map and calls registerReferees2 on the RefereePresenter. When a search keyword is set, the keyword goes under "url". Otherwise it asks for page 1 of 20 with an empty searchContent. The suffix adds nothing. RefereePresenter's method simply forwards to the model's registerReferees, and the number only makes the name differ from that model call. It probably reflects some old disambiguation that no longer applies.

I'm renaming the presenter method in place to registerReferees rather than adding an alias, so no dead entry point is left behind. Every caller has to move with it. That means this listener's two branches, SearchEditorActionListener, and the doc comments in RegisterRefereesObserver and RegisterScanObserver. LoginPresenter's registerReferees3 and the other numbered methods get the same treatment. RefereePresenter and LoginPresenter are separate classes, so sharing the name causes no clash. The request parameters and the stopLocation call stay as they are. Compiling the project is the main check, and a test could still confirm the map contents sent for each branch.